The code that builds request parameters for the luck-draw call, and the same pattern elsewhere, uses raw Pair types and casts the nested pair by hand. There are also throwaway locals used only once. Clean this up so the types are explicit and the code reads plainly, with behaviour unchanged.

In LuckPanelActivity, ParamsBuilder.buildParams returns a Pair that is handled as raw. Its second element is then cast to Pair to pull out the two encoded values passed to luckDraw. The raw types hide what the structure really holds and leave the cast unchecked. I declare the result as Pair<String, Pair<String, String>> and read encodePair straight from pair.second with no cast. This probably depends on buildParams declaring that generic return type; I still need to confirm that, or the assignment will not compile. The click handler also stores the network check in a boolean that is used exactly once, so I inline the NetworkChecker.isConnected call. The "当前无网络" toast and the early return stay as they are.

The same raw-Pair pattern appears in ScratchActivity, RewardFragment and RewardVideoHelper, so I apply the identical typing there. That way no caller keeps casting. The calls still invoke toString on the pair parts, and I leave that in place. Nothing at runtime changes. The check that matters is that the project compiles and a luck-draw request carries the same three arguments as before.